The food-data arithmetic is cluttered with explicit float casts that Java already applies on its own. This makes the eating and exhaustion formulas harder to read, and the same clutter appears across the mod. I want the expressions simplified, with results left exactly as they are.

In the eat method, the saturation update casts `nutritionModifier` to float before multiplying it by `saturationLevelModifier`. It also casts `this.foodLevel` to float for the cap in `Math.min`. The exhaustion method casts `this.maxFoodLevel` before multiplying by `2.0F`. Each of these is probably an int meeting a float. Binary numeric promotion already widens an int to float when it is multiplied by a float. `Math.min` with one float and one int operand resolves to the float overload. So dropping the casts should give the same types and values, including the same widening rounding for large ints. I'll still confirm the declared types before relying on this. I keep the expressions themselves intact, including the `Math.min` caps and the `2.0F` literals, and only drop the noise.

The same cleanup fits the similar saturation formula elsewhere and other casts like them across the mod, so I'll tidy those together. A test should pin the documented behaviour. Food 16 with max 20, eating 4 at 0.6, should reach food 20 and add 4.8 saturation, capped at the food level. With max 20, exhaustion should cap at 40.